The system device presenter no longer compiles against the updated data and manager classes it uses. Those classes now expose plain properties: the cloud user manager's user map, prop shadow items, the energy mode status and switch responses, the subsystem list items, the device change events and the event log subsystem objects. The presenter still calls the old getter and setter methods. The sub-system name resolver can also produce no name now. The presenter should build again and keep its current behaviour for energy mode handling, linkage, subsystem pictures and sub-device store updates.

Today the presenter reads these values through explicit accessor calls. Examples are `CloudUserManager.getUserInfoMap()`, `item.getData()` on each `PropShadowItem`, `resp.getEnergyMode()`, `getNextLoginTime()`, `getDurationTime()`, `getFailedReason()` and `getStatus()` on the energy mode responses, `it.getId()` and `it.getPicture()` on the subsystem list, and `event.getFromPush()` and `event.getExtDeviceInfo()` on the device change events. It writes the event log subsystem objects with `setSubSystemId` and `setSubSystemName`. The classes behind these now declare ordinary Kotlin properties, so those method names no longer resolve. The fix is to read and assign the properties directly: `userInfoMap`, `data`, `energyMode`, `nextLoginTime`, `status`, `fromPush`, `extDeviceInfo`, and `subSystemId = ...` inside the `apply` block.

I want a purely mechanical change, not a rewrite of the logic. The other classes could keep getter methods for compatibility, but that means extra boilerplate for one caller. Property access is the idiomatic form and matches how the other callers are being updated alongside. `ExtDeviceInfo` is different: `getSerialNumber()` and `getResourceId()` still appear to be declared as functions, so I keep calling them. Only the event's accessor changes, to `event.extDeviceInfo?.getSerialNumber()`.

The risk is a change in meaning, so I check each branch as I go. `durationTime ?: 0` keeps passing 0 to the view when the duration is missing. The status checks still compare against the literal strings "success" and "failed", and any other value changes nothing. `fromPush` is still negated, so events from a push stay ignored. A delete still needs a non-empty serial number. An update still accepts either a serial number or a resource id. In the shadow loop I keep the explicit `as DeviceEnergyModeStatusResp` after the `is` check. `data` belongs to another class and may not be stable for smart casting, and the explicit cast works either way. In the delayed handler I still copy `deviceEnergyModeStatus` into a local before testing `energyMode` for null, so a later response cannot swap it out mid-check.

`getRenderSubSystemName` needs its return type widened to `String?`. The cached-name lookup or the HCT and default resolvers can now probably yield no name, and a non-null declared return would not compile or would force a premature fallback. The callers that use its result probably concatenate it or pass it to a view. I still need to check each one to see whether it handles null or needs a fallback, and I should not silently change what the user sees.

Other changes go with this. The sub-device snapshot collector now passes `deviceId` and `subDevicesSorted` to `projectSubDevices`. The alarm module manager allows a nullable `PermissionAdditionInfos`. The HTTP utility emits `InstallerPermissionInfo`. None of these touch this presenter directly. Still, anything else in the presenter that calls the same converted classes needs a look, in case another getter call survives elsewhere in this long file.

Tests should pin down observable behaviour. A shadow response carrying a `DeviceEnergyModeStatusResp` while a request is waiting should set `dataManager.energyMode` and notify listeners. Low power mode should pass `nextLoginTime` and `nextDurationTime` to the view. A normal mode response without a duration should pass 0. A switch response of "failed" should show its failed reason. A pushed device event should leave the alarm store untouched, and a local delete without a serial number should remove nothing. Finally, a null result from `getRenderSubSystemName` should not crash the render path.